Tapping save on the server configuration screen crashes the app when either port field is empty or holds something that isn't an integer, even the hidden one. Saving should refuse gracefully, tell the user the port is invalid, and keep the screen open.

In the saveServerToPreferences click listener, the code builds a DriverServerConfig by calling toInt() on the text of both tcpPortTextview and mqttPortTextview. The existing comment already notes that both fields are parsed even when one is hidden. So a blank or non-numeric value in either one throws NumberFormatException from inside the click handler and takes the app down. The user may not even be able to see the field that causes the crash.

I'll parse both ports up front with toIntOrNull. If either one comes back null, I show a short "Invalid port" Toast and return from the listener, so no config is built or saved. The valid ints then go into the constructor unchanged. I'm choosing not to skip parsing the hidden field based on mqttMode, because the config still needs both values. Checking the port range is a separate issue and I'm leaving it alone. A test should cover an empty or non-numeric entry in each field. It should confirm that nothing is persisted and the Toast appears, and that valid input still saves as before.